When a contact lookup falls back to a doctor record, the method builds its result in a local named `contactData1`. That name gives no hint that the object holds doctor data, and a reader can mistake it for a second copy of some other contact. It should read clearly, with no change in behavior.

In the lookup method of ContactDataHelper, the first branch returns the first ContactData that userDao finds by "em_id". If nothing is found there and doctorList is not empty, the method takes the first Doctor and copies its name, image and username into a fresh ContactData, which it returns. That local is called `contactData1`, and the trailing digit suggests a sibling variable that is not there. I am renaming it to `doctorContact` so it says what the object holds: a contact built from a doctor.

This is a pure rename inside one branch. The setters called, the values passed and the return stay exactly as they are, and the name is local so no other code can refer to it. The exception handling is untouched. A test is optional, but an existing one that looks up an emId present only among doctors should still return the doctor's name, icon and username.